The paginated article screen and the single-article screen each keep their own copy of the HTML cleanup that runs before an article is read aloud. The copy drops scripts, images, quotes and "Also read" labels, and turns each link's text into its own paragraph. The two copies are the same rules written a little differently. A fix to one screen can easily miss the other, and then the two screens read the same article differently. Both screens should prepare speech text through one shared definition so they stay in step.

Right now the private `speech` in `ArticlePaginationDetail` rebuilds the string step by step. It strips `div` and `script` blocks, collapses whitespace between tags, and removes `<br />`, blockquotes, self-closed images and the several "Also read"/"READ" labels. Then it loops a `Pattern` matcher over `<a ...>...</a>`, replacing each whole match with its inner text wrapped in `<p>`. Any exception is swallowed and the partly cleaned string is kept. After that it splits on `</p>` to hand paragraphs to the speech code. `SingleArticleDetail` carries the same sequence with different local names. The only cause of risk is this duplication. No behaviour is wrong yet.

I'll lift the cleanup into one top-level `internal` function, `speechText`, next to `SingleArticleDetail`, because that class already has the full version. I'll have both `speech` methods call it and then continue with their existing `</p>` split. A base class or a utility object would also work. A plain package-level function is the least ceremony, though, and it is easy to call directly from a unit test. Once it moves, this file no longer needs `java.util.regex.Pattern` but does need the new import. The order of the replacements has to stay exactly as it is. For example, "Also read" runs before "Also read:", and the colon left behind is then dropped by `READ |:`, which as a regex matches any colon. The swallow-on-exception behaviour must also be kept, returning whatever was cleaned so far.

A test should call `speechText` on sample HTML. It should check that scripts and images disappear, that `ALSO READ:` is removed, that "Also read:" leaves no stray colon, and that a link becomes `<p>text</p>`. It should also pin down that repeated identical links are all replaced, since `String.replace` hits every occurrence.